The editor-opening command still types its view context as the old DiagramContext and imports ModeManager from the old package. The rest of the code base now hands views the desktop facade, and ModeManager lives under the jview package. The command needs to follow suit so it compiles again and stays consistent with its callers.

OpenDiagramEditorCommand has a protected hook, createEditor, that takes a DiagramContext and passes it to the DiagramView constructor together with diagramViewInfo. Other commands, such as JudeToImageCommand and OpenMatrixEditorCommand, now store the result of AppContext.applicationContext.getDiagramContext() in a DesktopFacade. They pass that to DiagramView and StateView. So the getter probably returns the facade type now, and the view constructors probably expect it. The imports here still point at unnamed.DiagramContext and unnamed.ModeManager, while the new canvas class imports ModeManager from JP.co.obnevio.caddies.jomt.jview.

I keep the getter name getDiagramContext and change only the types and imports, rather than adding an adapter. createEditor is a subclass hook, so any override that still declares DiagramContext stops overriding it. Those subclasses need a look and the same change. What matters to pin down is that opening a diagram still builds a DiagramView from the facade, and that an overriding subclass is still called.